On the onboarding screen, declining a prompt does not stick. If the user denies the location permission request or cancels the system dialog that asks to turn on location, the screen comes back to the foreground and asks again at once. The user is trapped in a loop of the same dialog. A refusal should be respected for that return to the screen. The check should run again only the next time the screen resumes for some other reason, so the user can leave or read the screen without being nagged.

Right now `onResume` posts a 500 ms delayed call to `checkLocationAndPermission()` every time it runs. That function requests `locationPermissions` through `ActivityCompat.requestPermissions` when they are missing. The GPS path calls `startResolutionForResult` on a `ResolvableApiException` to show the turn-on-location dialog. Both dialogs are separate windows, and closing them resumes the activity, so `onResume` fires again. If the user said no, the state is unchanged and the same dialog pops straight back up. Nothing records that a prompt was just shown and refused.

I'll add two flags, `permissionPromptPending` and `gpsPromptPending`, set right before each prompt is launched. Inside the delayed runnable I work out whether the prompt that just closed was declined. For the permission flag that means it is set and `VerifyAgent.hasPermissions` still fails. For the GPS flag it means it is set and the GPS provider is still disabled. I clear both flags either way and skip the check only when it was declined. Reading the real state, rather than tracking results in `onRequestPermissionsResult` or `onActivityResult`, keeps the logic in one place and needs no changes to those callbacks. An accepted prompt still falls through to the normal check.

One edge case: the flags are read after the 500 ms delay, so a resume that happens in between could see stale values. It is probably rare. A test should deny the permission and check that no second request appears on that resume. It should then background and foreground the activity and check that the prompt returns. The same two checks apply to cancelling the location dialog, and a granted permission must still move onboarding forward.